Binding a boolean field to a checkbox does not work when the model class has no getter for that field. For example, Show's "encoded" flag, deserialized as true, leaves the box unchecked. Non-String field values should be kept when no getter supplies a value.

In ObjectBinder.autoBind, the value read from the field by getValueFromAttr is kept only if it is a non-empty String. Anything else, whether null, empty, or a non-String such as a Boolean, falls through to getValueFromGetter. The getter's result then replaces it unconditionally, even when it is null. So a Boolean field like Show's "encoded" is read correctly and then thrown away when there is no getter. A checkbox bound to it probably ends up with null and stays unchecked.

I don't want to stop non-String values from reaching the getter, because a getter may still be the intended source and should win when it returns something. So I'll call the getter as before, but replace the field value only when the getter's result is non-null or the field value was a String. That keeps the existing behaviour for null and empty Strings and lets a getter-less Boolean survive. The comment needs to describe this exception. A Robolectric test should build a BindableCheckbox with bindChecked="encoded", bind a Show parsed from {"encoded":true}, and assert that the box is checked.